The PUT helper in HttpUtil uses local names like http_client_put and response_put_freelogin. They read as leftovers from a single login call and clash with Java naming style. The names should be clear and conventional so the shared helper is easier to read and maintain, with behaviour unchanged.

Right now the PUT path builds a fresh DefaultHttpClient into http_client_put and stores the execute result in response_put_freelogin. It returns the entity body only when the status code is 200. For any other status it logs "Error Response" plus the status line through LogUtil.debug under the "ticketapp_HttpUtil" tag. The snake_case names and the "freelogin" suffix suggest the method serves one endpoint, which is misleading for a general helper. I'll rename them to putClient and response.

This is purely a rename inside one method, in line with similar identifier cleanups elsewhere in the project. I'm deliberately leaving the logic alone: the per-call client with no timeouts, the strict 200 check, and the null result on other statuses. The existing comments document those, and changing them would mix behaviour into a readability change. The only risk is a missed reference, which the compiler would catch. An existing or simple test should confirm that a 200 still returns the body and that a non-200 still yields null.